In the menu's second item, the cached "jia_cookie" value is parked in the fragment's `tempTitle` field, which is meant for web page titles. Mixing a cookie into a title field confuses title handling. The cookie check should hold it in an honest field and behave exactly as before.

Today, in the `case 1` branch, `MenuItemClickListener` reads "jia_cookie" from `P2PApplication.getInstance().userPrefs` into `fragment.tempTitle`. If that is empty, it opens `JiaShiWebViewActivity` with "linkUrl" set to `BroadcastActions.JIASHI_BASE_URL + "/#!jfappprompt"` and "isAllScreen" set to false. Web title handling is going through the base class's `getWebviewTitle`, which delegates to the activity. So `tempTitle` is probably being dropped from the fragment or kept only for titles, and reusing it for a cookie is wrong either way.

A local variable would be tidiest. But the value lives on the fragment, and the rest of the branch may read it later, so I'll keep it on the fragment and move it to `fragment.message`. I still need to confirm that the fragment declares `message` and that nothing else reads `tempTitle` expecting a cookie. The flow itself stays the same. A test should pin down both cases: with an empty "jia_cookie", the prompt page opens with those exact extras, and with a stored cookie, that intent is not started.